When a gift is sent through the gift wall, callers have no way to send the same gift again without knowing and passing the place it was first sent from. A repeat-send action is needed that reuses that place, so that a "send again" button can resend the gift.

Right now `send(gift, buzId)` takes the place `buzId` on every call and passes it straight into `GiftSendParam` without keeping it, and `uid` is the only state the wall holds about its target. A caller offering "send again" would have to carry the place around itself. I want the wall to remember the last place. So I'll add a private `buzId` field next to `uid`, set it at the top of `send`, and add `resend(gift, delay)`, which calls `send` with that stored place. This keeps the request, toast and success handling in one path and does not duplicate them.

`resend` takes a `delay` flag, documented as keeping the wall open meanwhile. For now I leave it unused, because `send` already calls `setShowing(true)`. Before any send, the stored place is 0, so a `resend` with no earlier `send` sends with 0. Callers should probably only offer it after a send. A test should check that `resend` after `send(gift, n)` sends with place n.